Rotating a polygon about its centroid distorts it: the offset of each corner from the centroid comes out wrong, so the rotated corners land in the wrong place. The ambiguous "scale" operation on points and in FixedMath should be replaced by clearly named operations so each call does what it intends.

In the rotation routine, pointDelta is set to a corner and then has scale(centroid) applied before it is multiplied by cosTheta. What is wanted here is the corner's offset from the centroid, which is a subtraction. Applying scale instead gives a meaningless delta, so the rotation is wrong. Polygon.scale also calls scale on each corner and on the centroid, and there the intent is a component-wise multiply. One name is covering two jobs. The same confusion shows in Trajectory.speedFor, where FixedMath.scale is applied to the launch angle but the formula needs its sine.

Rather than keep an overloaded scale, I'll call the explicit operations: multiply in Polygon.scale, subtract in the rotation, and sinFromDegrees in speedFor. I still need to check that Point has multiply and subtract with these meanings, and that every remaining caller of the old scale is updated. A test should rotate a known square about its centroid and check that the corner distances from the centroid are preserved. It should also check that scaling by (1,1) leaves the polygon unchanged. The loop bounds differ: scaling runs j from 4 down to 0, rotation runs i from 3 down to 0. That mismatch is worth a look against the size of corners.